The registration-detail screen still calls the old DialogUtils names (showConfirm, showMessage), while the rest of the app is moving to the dialog helper's current API. The screen needs to use that API so it stays consistent with the other screens and keeps building, with no visible change in the refund prompts or the server-message dialog.

When the user cancels a registration, RegisterDetailActivity shows one of two confirm dialogs. For paid-at-registration bookings the text says the fee goes back to the medical account within 10 working days. For charge "1" or "就诊时扣" it only asks "确定退号吗？". Both use "退号" and "取消" as buttons, with OnSendListener/OnCancelListener or OnConfirmListener/OnDismissListener as callbacks. On a non-success stat, the response handler shows resultMessage through showMessage. The other screens in this migration (RegisterDetailMainActivity, LoginActivity) switch to showCustomDialog and showMessageDialog with the same argument order. They also switch to showMessageDialogWithListener where a listener is needed. I follow the same pattern here instead of adding a local wrapper, so the call sites match across the app.

This is only a rename at the call sites. The message text, button labels, listeners and the charge conditions stay exactly as they are. The remaining DialogUtils calls in this file still need a look so that none still use the old names. A test should check that each charge flag opens the right dialog text, that the confirm buttons fire the same listeners as before, and that a failing stat shows the server's resultMessage while the page stays open.